The train booking screen and its sibling train screens pass the result of their background network work to the UI handler as bare integers such as 1, 2, 3, 5 and 6. Which number means "booked", "network unavailable" or "order came back with an error message" exists only in comments. Each screen repeats the same numbers, so they can quietly drift apart. I want these result codes expressed as named, shared values, used identically by the worker threads and the handlers, so the meaning is readable and stays consistent. The user-visible behaviour of each outcome must not change.

In TrainBookActivity the worker thread downloads the order XML and puts an integer under "MESSAGE_INFO". It writes 5 when the download returns "NET_NUAVAILABLE". If parsing yields an order number, it writes 6 when getErrorMsg is non-null and 1 otherwise. It writes 3 when there is no order number and 2 for an empty response. MyHandler reads the code back and acts on it. Code 1 opens OrderListDetailActivity with the parsed order_detail. Codes 5, 3 and 6 show the network, booking-failure and booking-error-message alerts. Everything else, including 2 or a missing key read as 0, shows the generic error. TrainSearchActivity and TrainSingleDetailActivity use the same numbers for the same ideas. The problem is that these numbers are magic literals kept in sync only by convention.

I am replacing every literal with a named constant from com.travel.common.CommFinal. STATE_FINISH stands for success, STATE_ERROR for an empty response, STATE_FAILURE for a parse with no usable result, STATE_NETWORK for no network, and STATE_OTHERS for the order-with-error-message case. I prefer one shared holder over a private enum or per-activity constants because all three screens speak the same protocol. The value still travels through a Bundle as an int, so plain ints keep that path unchanged. TrainSearchActivity uses these codes as switch case labels, so they have to be compile-time constant static final ints. I still need to check how CommFinal declares them.

The edge cases depend on the values. None of the constants should be 0, or a missing "MESSAGE_INFO" key would be taken for a real state instead of the generic error. STATE_ERROR must stay distinct from the other four, so it keeps falling through to the generic alert in every handler. The values are probably best kept at the old numbers, though that only matters if something outside these files still uses the literals. That needs a look. The "MESSAGE_INFO" key itself stays a string literal. The comments in MyHandler and the worker that quote the numbers will now read oddly, and are worth rewording.

A test should drive each branch of the worker: network unavailable, empty response, no order number, order with error message, and a clean order. It should assert that the handler shows the same alert, or navigates to the order detail, as before.